The trade details screen has misleading local names. Both paged loaders, the account list and the income list, store each freshly parsed page in a variable called `tags`, as if copied from some tag-fetching code. The radio-group callback names its parameter `index`, but it is compared against a view id, not a position. A companion screen's recharge handler has the same problem with a JSON object named `i`. These names make the paging and tab logic harder to read and invite mistakes. The names should say what the values are, and behaviour should not change at all.

In the account loader, the JSON array under "list" is parsed into a `List<TradeDetails>` called `tags`. Its size advances `accountStart`. An empty page leaves `accountLoading` set to true, marking the end of the list, and a non-empty page clears it. The page is then appended to `accountList`. The income loader does the same with `WalletReward`, `incomeStart` and `incomeLoading`. It also walks the page to fill `filteredIncomeList` by `incomeFilter`. Nothing here is a tag. Each value is one page of results, so `page` is the honest name. In `onCheckedChanged`, the second argument is compared to `R.id.trade_account_btn`, which means it is a checked view id. I'll call it `checkedId` to match its meaning.

I'm keeping this to renames only. The two loaders clearly could share a helper, and the if/else that sets the loading flag could be a single assignment. Either would mix restructuring into a change meant to be trivially reviewable, so I'm leaving both alone. Every use of each renamed variable sits inside its own block. I need to replace all of them, including the for-each over the income page, so no stale reference remains. The existing comments about end-of-list behaviour still hold. In the recharge activity, the `JSONObject` named `i` is reassigned to its "data" child and then read for "rechargeNo", "prepayId" and "amount". I'll rename it `json` in the same pass.

A test doesn't need new assertions. It should confirm that paging still advances the start offsets by the page size, that an empty page still sets the loading flags, that income filtering is unchanged, and that checking the account button still shows the account list.